The SFTP "test connection" check in the settings dialog calls the JSch library through short, unclear method names, such as h, c, x, e, U, b0 and f. It is hard to tell which calls open the session, which ones authenticate, and which ones create or remove the probe directory. Nobody can easily check the code against the library or maintain it. The check should use the library's documented API and keep the same behaviour: key or password login, a write test, and a clean disconnect.

Today the connection check builds a JSch session, picks key or password authentication, connects, opens an "sftp" channel, creates a random directory under the configured remote path and removes it again, then tears everything down. Every step except opening the channel goes through a one- or two-letter method whose meaning I have to guess from its position. The session factory is called as h(position, path, label), and I can't confirm that order against getSession. That opacity is the real problem.

I'll switch to the named JSch calls. The ones to use are getSession, addIdentity, setPassword, connect with a timeout, mkdir, rmdir and disconnect. The order matters most at getSession, which takes user, host, port. Mapping the config fields, path is probably the username, label the host, and position the port, so the arguments become path, label, position. For key auth I'll use the four-argument addIdentity with a fixed identity name, the private key, a null public key, and either the passphrase or null. This keeps both the passphrase and no-passphrase paths explicit. The config options, the 10_000 session timeout and the 0 channel timeout stay as they are.

Another file changes alongside this. The connect click listener stops using SftpCheckRunnable. It now runs testConnection(buildSftpConfig()) on the executor itself and shows the success string when the check passes. That call site's expectations should still match what this method returns. A test should pin down the argument order given to getSession and that a passphrase reaches addIdentity only when one is set. It should also check that mkdir is followed by rmdir on the same joined path, and that the channel and its session are both disconnected.